When this express screen is recreated by the system, for example after a configuration change or after the process is killed in the background, the tab fragments pile up. The system brings back the old fragments, the screen adds fresh copies on top of them, and the lists overlap or show twice. The screen should come back with exactly one instance of each tab's fragment and only one visible tab. Other screens in the app are getting the same treatment so that restored fragments are reused rather than duplicated.

Right now the activity builds its three fragments, mMyExpressFragment_notGet, mMyExpressFragment_got and mMyExpressFragment_send, puts them in mFragments, and unconditionally adds the first one to linear_express_fragment with no tag. changeTab adds the others the first time their tab is picked, also without a tag. On a fresh launch that works. After recreation, though, the FragmentManager has already restored the old fragments into the container with their hidden or shown state. The new instances are not added yet, so isAdded() is false, and they get added again. Nothing links the restored fragments to the array.

I want the restored fragments back in mFragments. That means giving each one a stable tag, "tab" plus its index, both in the first add and in changeTab. After building the array I can look up each tag and replace the fresh instance when a restored one exists. For whichever restored fragment is not hidden, I set currentTabIndex to its index so changeTab hides the right one. The first add then runs only if mFragments[0] is not already added. Looking up by id alone would not work, because up to three fragments share the container.

There is one edge case. If a restored tab other than the first was showing, currentTabIndex is no longer 0. The existing changeTab(0) call then does real work: it hides that tab and shows the first. With a default of 0, it still returns early as the current comment says, so I need to update that comment. A test should recreate the activity while each tab is selected. It should check that the container holds at most one fragment per tag and that exactly one of them is visible afterwards.